The catalogue tests start from a "launched" state that the test builds by hand. It calls the bootstrap and availability APIs itself and copies each field into the buyer preferences. That duplicates what the launch screen does and can drift from it. The tests could then pass against a state the real app never reaches. The launched state should come from the real launch flow instead: a signed-in buyer picks the first saved address, and a guest confirms the detected location. A snackbar left over from an earlier test must also not break later assertions.

Right now `launched()` in CatalogueJobsTest works like a small copy of the launch screen. It calls `getHomeApi().bootstrap`, waits for an `AppConfig`, and writes server time, support number, delivery hours, meat weights/sets/pieces, buyer details and cart count into `BuyerPrefs`. It then picks a delivery location: the first address book entry if the buyer has a mobile, or else a fixed Banjara Hills `AddressRecord`, in which case it also clears login and stores the guest access token. Last, it calls `checkAvailabilityAtLocation` and stores no-delivery dates and days-to-enable-slots. Every field the real launch sets has to be mirrored here by hand. If LaunchActivity starts storing something new, or stores it differently, these tests keep passing against a state the app never produces.

The fix is to drive the real screens. I place the device at 17.4126, 78.4392, the same coordinates the hand-built guest address used, with `TestSupport.deviceAt`. Then I build LaunchActivity with an ACTION_MAIN intent. For a buyer, the launch should lead to LocationSelectionActivity. There I wait for `addressBookHolder` to fill and click the `itemSelector` of the first row, which matches the old "first saved address" choice. For a guest, the launch should show a dialog containing "Confirm your location", and I tap DONE. In both cases I assert that the next started activity is HomeActivity. That also checks that the flow really finished.

I decide buyer or guest from `prefs.isSessionActive()` before launching. The old code read the mobile number from the bootstrap reply instead. I need to check that each test's setup makes these two agree. The stub backend's guest/buyer state probably follows the stored session, but that still needs a look. Whether LaunchActivity itself goes to location selection for a buyer and to the confirmation dialog for a guest is also something I should confirm in its code. The assertions here encode that expectation.

Driving real UI brings in a Robolectric problem. Material's `SnackbarManager` is a singleton, and it lives on across tests in the same process. If an earlier test left a `currentSnackbar`, a new snackbar gets queued behind it. Queued snackbars are held only by weak reference, so a garbage collection can drop one, and a "see snackbar text" check then fails now and then. A fresh app never has a snackbar on screen. So in setup I reach `SnackbarManager.getInstance()` and set its `currentSnackbar` field to null by reflection. The method is static and package-level so other test classes can reuse it. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a material library upgrade that renames the field fails loudly instead of silently doing nothing.

Because the bootstrap, availability and address code is gone, the imports of `AvailabilityResponse`, `AppConfig`, `AddressRecord` and `AppUtils` can go. In their place I import LaunchActivity and LocationSelectionActivity. I am relying on `TestSupport` having `deviceAt`, `start`, `next`, `dialogText` and `tapInDialog`. I need to check they exist with these shapes, and add any that are missing.

The test should pin down three things. The launch ends on HomeActivity in both modes. A buyer's delivery location is the first address-book entry. A guest's is the detected Banjara Hills place. The existing catalogue tests that call `launched()` then exercise the same prefs the real app writes.